BindSuccessDialog looks up the loading image view into a local variable that is never used, and imports ImageView only for that. The dead lookup and unused import clutter the dialog setup and trigger compiler/IDE warnings. Clean them up without changing how the dialog looks or behaves.

In the dialog setup, after resizing the R.id.loading view relative to the window height and width through Util, the code casts layout.findViewById(R.id.imgloading) to ImageView and stores it in spaceshipImage. Nothing later in the method reads that variable, so the lookup does no work. The ImageView import probably exists only for it, and I still need to confirm no other use in the file. Removing both leaves the Util calls, setCancelable(true) and the comment about show() triggering onCreate untouched.

I could instead wire the image into something, such as an animation, but nothing suggests that is wanted. The lowest-risk choice is to delete the dead code. findViewById has no side effects, so nothing visible changes, and the R.id.imgloading view stays in the layout. A test only needs to show that the dialog still inflates and shows, is cancelable, and keeps its sizing.